The click-throttling helper Check.isFastClick() returns true when a click may go ahead, which is the opposite of what its name says. StringUtils.isFastClick, used elsewhere, reads the opposite way. The helper should be renamed so each call site reads correctly and nobody inverts the check by mistake.

Every caller except the agreement link in ReleaseMaterilActivity guards with `if (!Check.isFastClick()) return;`; that one wraps its body in `if (Check.isFastClick())` instead. That means "true" already means the click is allowed. In RecommendMaterilActivity this covers the title bar's right button, which opens MyMaterilActivity, and tab selection, which reloads the rec=1 or rec=0 list. The name suggests the opposite, and one comment in MyTuiGuangMaterilActivity even has to warn that the sense differs from StringUtils.isFastClick. I rename the method to isClickAllowed rather than flipping its return value and every negation. A rename keeps the behaviour identical and makes each guard read literally.

The rename has to reach every caller. That includes the adapters, TransFereeUtils, the send and release activities, and comments that quote the old name. Other callers in files I haven't touched still need a search. A compile is the main check here. A test should pin down that the method returns true on a first click and false on an immediate repeat.